On the repeat-payment screen, pressing Continue validates the dynamic form fields and opens the confirmation screen. That logic does not live in PaymentRepeatFragment. It sits in a shared ServiceFormObserver, which casts its fragment to PaymentRepeatFragment and reaches into its binding, uiFields and sumLimit. This makes the flow hard to follow and change, and it ties a generic observer to one screen. The fragment should own its own validation and navigation to the confirmation page, which is the custom service confirmation screen. Users should see the same validation toasts as today.

Right now PaymentRepeatFragment observes goToConfirmPage with ServiceFormObserver(0, this). The kind-0 branch of that observer casts the value to Event<ServiceFormData> and the fragment to PaymentRepeatFragment. It then reads binding.llDynamicList, uiFields and sumLimit, and from there validates every child of the options panel. Because of this the fragment has to expose its internals, and the observer needs imports such as R, EditText, Spinner, PaymentFormatter and PhoneConstants that only make sense for this one screen. The real problem is where the logic lives, not the rules themselves.

I plan to put a goToConfirmPage(event) method on the fragment and observe the LiveData with a plain lambda that calls it. Inside, the body stays almost unchanged from the kind-0 branch, with the fragment. prefixes dropped. Each child's tag is cast to String and matched against uiFields by internalName. A field counts as a phone field when its internalName equals "Phone number" or PhoneConstants.operatorCodes contains sumLimit. Phone input is trimmed and checked with PaymentFormatter.isValidPhone. Whitelisted alt-operator codes are checked against KRG and everything else against KZT. Other fields use the text field with min/max length checks and an empty-input check, or the spinner selection when allowedValues is present. AmountRange takes etAmount. After that come the comment (when showCommentField is set) and the service title.

I could leave the observer in place and just widen what it can reach. But kind 0 is only used by this fragment, and the cast to PaymentRepeatFragment shows that. A method on the fragment is the honest home for it. So I am removing the kind-0 branch from ServiceFormObserver along with the imports it leaves unused. The other kinds stay as they are. I also need to check that nothing else passes kind 0.

Two details need care. The fragment already imports my.beeline.hub.utils.CountryCode, which clashes with app.phone.CountryCode. I will use the fully qualified app.phone.CountryCode.KZT and KRG rather than renaming imports. The fragment also needs Spinner, PaymentFormatter, ServiceFormData, Event and showToast imports. For the destination I am launching CustomServiceConfirmVelviViaActivity.createIntent(requireContext(), userData, false) with request code 1101. The observer probably targeted ServiceConfirmVelviViaActivity before, since it imported that class. So the onActivityResult handling for 1101 in this fragment, and what the custom activity returns, both still need a look.

Moving the code keeps some existing behaviour, and I am not changing any of it in this step. A child without a String tag throws on the cast. An early return on the first invalid field leaves the fields already read with their new localUsersInput. For text fields the trimmed value is only used for checks, and the raw text is what gets stored. The non-null assertions on findViewById crash if a child lacks the expected view. These deserve a separate look rather than being folded into a refactor.

A test should check that a valid form starts the custom confirmation activity with request code 1101 and a ServiceFormData. That data should carry the updated uiFields, with AmountRange taken from etAmount, plus the comment only when showCommentField is true. It should also check that an invalid KZT phone on a non-whitelisted code, or a too-short or whitespace-only text field, shows the normalize_err toast with the field name and starts nothing. A whitelisted code should accept a KRG-valid number. Consuming the event twice should not navigate twice.